The SDK packages table filler loops over packagesSDK with a for-each loop but also keeps a separate index counter to fetch each package's short name. This is redundant and error-prone. The loop should use the current element directly, and the table's behaviour should not change.

In fillSDKPackagesTable I loop with a for-each over packagesSDK. Inside, I already have pack, and I use pack.getName() for the package column. The installed check, though, calls packagesSDK.get(index).getPackageShortName(), with an index I declare before the loop and bump at the end of each pass. Both refer to the same element, so the counter adds nothing. If someone later adds a continue, or changes how the list is built, the index and pack could drift apart and the status would land on the wrong row. I'll pass pack.getPackageShortName() and drop the counter altogether. I won't go back to an indexed for loop: it would keep the same bookkeeping, and nothing else in the body needs a position.

Behaviour stays the same. Each row still gets the name and an installed or not-installed status, and the table still takes focus afterwards. A test should fill the table for a known package list and check that each row's status matches that row's own short-name check. The call that replaces packagesSDK must stay before the loop. A related cleanup elsewhere types the commandsTest loop as String, and that probably needs DistributionConfig.commandsTest to be declared as a String collection, which still needs a look.